In the brand tag page, the code that returns a chosen brand to the calling screen still casts list elements to BrandDTO even though the list's type already says what they are. Linters flag these redundant casts. They should be cleaned up so the warnings go away, with behaviour unchanged.

When the user confirms a brand, PageBrandTag checks that curPos is within bounds of brandDatas. It then builds an Intent to PageShowAdd, puts "brandId" and "brandName" taken from brandDatas.get(curPos), and calls setResult(4, ...). Each of those get calls is wrapped in an explicit (BrandDTO) cast. If brandDatas is declared with BrandDTO as its element type, which the code compiling without the casts would confirm, the casts add nothing. The same cleanup is going through other pages too: View casts on findViewById and inflate, and ShowDTO casts on adapter data.

I'll drop the two casts rather than pull the element into a local. That keeps the edit minimal and matches how the other pages are being tidied. I need to check that brandDatas really is a generic list of BrandDTO, or the code won't compile. Nothing at runtime changes: the bounds check, the extra keys and result code 4 stay as they are, so the only check needed is a clean build.